The generated data-binding classes for our layouts override the base binding class through single-letter method names such as s(), r(), v(), l(), u(), y() and w(). That makes the bindings hard to read and maintain, and they do not line up with the standard ViewDataBinding API. Bring each binding class onto the standard, descriptively named lifecycle methods, with behaviour unchanged.

Right now the circle-progress binding collects its views with ViewDataBinding.u(root, 2, sViewsWithIds). Its constructor calls y(root) and then s(). s() sets mDirtyFlags to 0x1 and calls w(), r() reports whether any flag is set, v() always returns false, and l() reads and clears the flags. These are clearly the root-tag, invalidate, rebind, pending-check, field-change and execute hooks, but the names hide that. So I'm mapping them onto the standard names: mapBindings(bindingComponent, root, 2, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and just add comments, but then the classes still wouldn't match the ViewDataBinding contract, so renaming is the better fix.

Two points need care. First, the field-change hook's parameter order becomes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Second, the standard contract also expects setVariable, which these layouts have never needed, so I'm adding one that returns false. The mapBindings call keeps the same slot count of 2 as before and passes null for the include map. The other binding implementations (font item, line item, editor main layout, recycler header) need the identical rename so they all compile against the same base. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.